Calling hashCode on a Receipt whose img, display or thumbnail field is null throws a NullPointerException. This breaks putting such receipts into hash-based collections. A null in any of these fields should contribute 0 to the hash, as a null pk already does.

Receipt.hashCode starts from pk, guarded by a null check, then folds in each field with the multiply-by-31 step. userName, status and updated already go through Objects.hashCode. But img, display and thumbnail call hashCode directly on the field. Any receipt missing one of those, for example before a thumbnail is generated, throws when hashed. The cleanest fix is to use Objects.hashCode for those three as well. That matches the surrounding lines, and it yields exactly the same value as before for non-null fields, so existing hashes don't shift. Inline ternaries like the pk line would also work but add noise.

equals should probably be checked to make sure it also compares these fields null-safely, so the two stay consistent. A test should build receipts with each of img, display and thumbnail null. It should assert that hashCode does not throw and that two equal receipts with nulls hash the same.